The import task still builds its "records imported" confirmation through the old `Messages` helper. Sibling dialogs and checkers are moving to the `Langues.Trd` translation entry point. This one should follow, so that all user-facing text resolves through a single translation source and the old helper can eventually go.

In `ImportTask`, the completion path runs when `dialog.initLayout()` succeeds and the task recorded no items. It formats the "xEnrImporte" key with `getImportedCount()`. For counts below 2 it replaces every "s " with " " to drop plurals, then shows the result in `MessageDialog`. The only tie to the old `messages.Messages` class is that one format call. The other classes in this migration (`ShareHelper`, `MessageChecker`, `ImportDialog`) map format-style calls to `Trd.getStrAppFormat`, so I use the same mapping here and swap the import for `Langues.Trd`. This file has no logger usage to migrate. I keep the singular "s " replacement exactly as it is.

Two things still need a check. First, whether "xEnrImporte" exists in the `Trd` catalogue with the same placeholder. Second, whether other references to `messages.Messages` remain elsewhere. A test should import 0, 1 and several records and check that the dialog text has the count and the correct singular or plural wording.